When a 5D level image fails to load and the attempts are used up, the player should get the load-error dialog with a retry option. Today that dialog is built but never appears, and the failure path can stall while freeing the level. The dialog should show, retrying should start a fresh load with the initial number of attempts, and the whole flow needs a test.

Two things go wrong on the failure path today. In ShowAdCoroutine, the branch for a failed load calls classicLevels.freeLevels(true) directly. That runs while LevelInitCoroutine still holds the level lock, so it probably waits on a lock it can never get. I will launch the free on classicLevels.scope so it runs once the lock is released. Also, the DispatchRunnable case that builds the load_img_error dialog stores it in AppState.activeDialog but never calls show(), so the player never sees it. It should call show(). While touching that code, the imports move to the app.* packages, appContext becomes a call, and DialogClickListener takes a lambda. The unused messageDialog slot in AppState goes away.

There is also no entry point on DialogHost for the 5D load that matches showAd for 10D. I will add one that launches LoadImageCoroutine with the attempt count defaulting to getInitialLevel(). The test should check three things. First, a normal first run reports success with the expected AdInfo for level 10874. Second, after freeing and loading level 601, a call with attemptCount 0 reports false for that level and opens the dialog, since the limit branch triggers at attemptCount <= 0. Third, pressing the positive button produces a further result. That retry should start again with the initial attempts rather than stopping, and it still fails for the same level.